In the test launcher, code under test that asks ActivityManager for its running tasks gets nothing useful back. It should see a task whose top activity is the one currently showing, as on a real device. Screens that check which activity is in front misbehave under test until then.

The launcher keeps its own stack of activity controllers. After a finish it restarts, starts and resumes the new top when the old top is gone and the stack is not empty. Nothing in it tells the shadow ActivityManager about the stack, so getRunningTasks probably returns whatever the shadow holds by default, not the activity actually on top. I plan to add a reportTask step at the end of that handler. It builds one RunningTaskInfo, with topActivity taken from stack.peek() and baseActivity from stack.peekLast(), and passes it to the shadow's setTasks. When the stack is empty it passes an empty list. I use a single task because the launcher models one back stack.

The task info should be rebuilt from the stack each time, not patched, so it cannot drift from the stack. The handler I'm editing still needs a look: probably launching a new activity should call reportTask too, so the report stays current after pushes as well as pops. A test should finish the top activity and assert that topActivity names the one now showing and baseActivity names the first launched. A second test should check that the task list is empty once everything has finished.